Move-up and move-down in the tree editor refuse anything involving the first position. The first child can never be moved down, and no child can be moved up into first place. Users need to reorder freely, including to and from index 0. Moves past the last child should still be refused.

Right now canMove in MoveAction returns true only when newIdx > 0, oldIdx > 0 and children.length > newIdx. That strict check on both indices means index 0 is off limits as either source or target. The comment spells it out: with 4 children, going from 1 to 0 is refused. There is no reason to block the first slot. The only thing the guard really has to catch is a target outside the children array. So I will accept newIdx >= 0 and still require children.length > newIdx, and I will drop the oldIdx condition.

I could keep an oldIdx >= 0 check, but the source index comes from an existing child, so a bounds check on the target is probably enough. The callers that compute oldIdx and newIdx still need a look to confirm that. I will update the comment to match.

Tests should cover these cases with 4 children:
- 1 to 0 is allowed
- 0 to 1 is allowed
- 2 to 1 is allowed
- 3 to 4 is refused
- a negative target is refused